In the remote stub for the user facade, every method names the reply input stream from `_invoke` as `_result` or `result`. That stream is not the result. It is the raw reply to read from, on both the normal path and the user-exception path. The actual return value sits next to it as `_return` or `$result`, so anyone tracing a call or a leaked reply has to keep telling the two apart. I want the stream variables named for what they hold. Every method should keep behaving exactly as it does now, including how and when the reply is released.

Each remote method in this stub follows the same pattern. It declares an `org.omg.CORBA_2_3.portable.InputStream` initialised to null and, in the methods that return a value, fills it from `_invoke(out)` on success. In the `ApplicationException` handler it fills it from `e.getInputStream()` and reads the repository id string from it. In the `finally` it passes it to `_releaseReply`. The first group of methods (`getUserSDOByKey`, `createUserSDO`, `updateUserSDO`, `applyUserSDORootChanges`) calls it `_result`. The second group (`getAllBidderSDOObjects`, `getBidSDOByKey`, `getBidderSDOByKey`, `getBidderSDORoot`) calls it `result`, while the value handed back to the caller is `_return` or `$result`.

The problem is that the name says the opposite of what the variable is. `result` and `$result` appear a few lines apart in the same method, and one is an unread wire stream while the other is the decoded object. The comments in the `finally` blocks also refer to "result is still null", which reads as though the return value were null rather than the reply stream. For code whose main job is marshalling and stream bookkeeping, that muddle makes it harder to check that every reply gets released.

I'll rename the stream to `in` in the second group and `_in` in the first group, matching each group's existing style. I'm not unifying on one spelling, because the second group already declares an inner local `_in`. It appears inside the success block and inside the `FindEx` branch, as a cast copy of the outer stream. Renaming the outer variable to `_in` there would collide with those declarations and fail to compile. With `in` outside and `_in` inside, both are legal, and the inner one becomes a visible alias of the outer. I'm also not collapsing that redundant alias. The aim is a pure rename with no change to control flow, and removing the alias would touch more lines than the naming problem needs.

For the first group I still need to confirm that no other `_in` is declared in those method bodies or in the blocks the renamed variable reaches. Nothing I'm touching declares one, but a stray declaration elsewhere in the method would clash. A field of that name would only be shadowed, which is harmless here. `in` is not a Java keyword, so it is fine as a local name. The `finally` comments that mention the null stream need rewording to say "the reply stream" or `_in`, so they stay accurate after the rename.

Edge cases need care only in that every reference has to move together. That covers the declaration, the assignment from `_invoke`, the assignment from the exception's stream, the `read_string` for the id, the `read_value` for the return or exception value, and the `_releaseReply` argument. Missing one would either fail to compile or, worse, leave a reference bound to a different variable. The `RemarshalException` retry paths don't touch the stream, and `_releaseReply` still receives null when `_invoke` throws before any reply arrives, exactly as now.

Since behaviour must not change, the main check is that the class compiles and that existing remote-call tests still pass. A useful test would call one method from each group against a stub ORB and pin down three things. A normal reply decodes the returned SDO. A `FindEx` reply surfaces as `FindException` and an unknown id as `UnexpectedException`. `_releaseReply` is called once per call on each path, including with null when `_invoke` fails with a system exception.